On Android 8 and above, the "get more apps" notification and the Rosh Hodesh notification never show. They are built without a notification channel, and the system drops them silently. Both should appear on current devices, the same way the reading reminder does.

UpdateNotification already has a private createNotificationChannel that registers CHANNEL_ID on API 26 and above, with importance raised to HIGH. The more-apps notification, though, is built with the deprecated NotificationCompat.Builder(context) constructor, which sets no channel id. RoshHodesh does the same. On Oreo and later, a notification with no registered channel is not displayed. The simplest fix is to reuse the one existing channel instead of creating a second one. I'll make createNotificationChannel package-visible, call it right before building each notification, and pass CHANNEL_ID to the builder. Calling it every time should be fine, because registering an existing channel again is probably a no-op. Below API 26 the method does nothing, and the builder ignores the channel id.

RoshHodesh needs the same two changes, using UpdateNotification.CHANNEL_ID, which it can probably already reach. A test helper should check two things: the posted notification carries a channel id, and NotificationManager actually has that channel registered. Only checking that the notification is non-null isn't enough. The app-open-counter test and the Rosh Hodesh alarm test should both use this helper.